The state consumers and observers first copy `fragment` into a throwaway local named `c` and then work through that alias. This makes the code harder to read and search. Each handler should use `fragment` directly, with exactly the same behavior as now.

In `OnboardStateConsumer.accept`, the first thing done is `val c = fragment`. After that, `c` is used for `authViewModel.handleGoogleToken` in the token branch and for `getContext()` in the critical-error branch. `RegisterStateObserver.onChanged` follows the same pattern for its button, input and header toggles and for the country-code update. The alias adds nothing. It is a single-letter name for a property that is already in scope, and it hides which object is really being touched. I plan to remove the local and write `fragment.` at each use. Renaming `c` to something descriptive would still leave a redundant copy, so I'm not doing that.

The behavior should not change. This assumes `fragment` is a stable constructor property, which it probably is, so reading it at each use gives the same object that the single copy did. The null check on the context and the critical-error guard stay as they are. In the register observer, `numInput.setInputTextEnabled` is called twice with the same argument. I'm leaving that duplicate untouched here so this stays a pure rename. The other similar consumers and observers probably need the same treatment. I will still check that each one is free of side effects. Existing tests covering the Google token handoff, the error toast, and the field locking should pass without changes.